When a movie list row is recycled, serial items can show the wrong picture. Serial rows fill the two stacked thumbnail views with a small bitmap loaded in the background. If the holder is rebound to another movie before that load finishes, the late result still lands in the reused row. A cleared load also leaves the old bitmap in place. Each recycled row should show only its current movie's images, or the placeholder while they load. The same problem exists in the vitrine movie adapter's holder.

In bind, SingleMovieViewHolder clears the three thumbnail ImageViews through requestManager.clear. For serial movies it then starts an asBitmap load of movie.pic?.small, skipping the disk cache, into an anonymous CustomTarget. That target sets the bitmap on both thumb_second_iv and thumb_first_iv. Glide does not know this target belongs to either view, so clearing the views does not cancel it. The holder also keeps no reference to it. A stale request from a previous bind can therefore still call onResourceReady after the holder has moved to another movie. onLoadCleared is empty, so even when Glide clears the target, the old bitmap stays shown.

I will keep the target in a nullable field on the holder. At the start of each bind I clear it with requestManager.clear and reset the field to null. When I start a serial load I assign the returned target to the field. Non-serial binds leave the field null, so a later bind does not clear anything twice. In onLoadCleared I put the given placeholder on both stacked views, so a cleared load never leaves a freed or wrong bitmap on screen. I prefer this to loading into each view separately, because the code deliberately shares one bitmap between the two views.

VitrineMovieAdapter's holder uses the same pattern and needs the same fix. A test should bind a serial movie, rebind the holder to a different movie before the load completes, and check that neither stacked view ends up with the first movie's bitmap.